In ChangeProviderPageModel, the two long-property comparison helpers check whether a metadata default value differs from its baseline with a hand-written ternary null check around equals. This is hard to read and easy to get wrong. The same null-safe inequality check is wanted, written in a clear, standard form, with no change in behaviour.

Both compareAndAddLongProp and compareAndAddLongPropNoConvert begin with the same condition. If value.getDefaultValue() is null, the values count as equal only when defValue.getDefaultValue() is also null. Otherwise the code calls equals on value's default against defValue's default. The whole result is negated, so a PropertyKeyValuePair is built only when the two defaults differ. The logic is correct, but the inline ternary is dense and is copied in both helpers.

java.util.Objects.equals has these semantics whenever the default-value type's equals is reflexive. It returns true when both are the same reference, including both null, and false when only the first is null, and otherwise it delegates to the first argument's equals. I'll keep value's default as the first argument so the receiver of equals stays the same as before. That means a non-standard equals on the default-value type behaves as it does now, except when both defaults are the same reference. The only other change is the java.util.Objects import. A test should cover both null, one null (each side), equal non-null and unequal non-null, and should confirm a property is added only in the differing cases.